When a user leaves a room, the goals they had hidden in that room should be forgotten, but they are not. The leave-room path works on a set of "answered removal notice" room ids instead of the per-room hidden-goal records, so stale hidden-goal entries stick around. Leaving a room should clear that room's hidden goals and nothing else.

In StudyDataSync, FocusActionFunction reaches RoomSyncCallback's state through delegated aliases. Most of them line up: achievementsLiveState, accountEmail, activeRoomListener and activeRoomId point at the room listeners and their ids, and activeKeys points at cloudRoomIds. But cache returns handledRoomIds, a LinkedHashSet of rooms whose removal notice was answered. The leave-room logic reads that alias as the place holding what it should drop, so it probably edits a set of notice answers while hiddenGoalIds keeps the hidden goals of a room the user has left. handledRoomIds appears to serve only this alias, so I am deleting it. I also want to rewrite the comments on the aliases and on selectedRoomId so they describe what each one actually holds.

I am retyping cache as MutableMap<String, MutableSet<String>> and pointing it at hiddenGoalIds. I am not wrapping a set view of its keys, because the caller needs to remove a whole room entry. Because the type changes, I still need to check every caller of cache and anything else that touches handledRoomIds, so that each one uses map removal by room id and none depends on the old set. A test should leave one room and confirm that only its key is gone from hiddenGoalIds while other rooms' hidden goals stay. It should also check that leaving a room with no hidden goals does nothing.